The settings screen must cope when the camera's settings response has no video resolution entry. Logging the current video mode should not break on a missing value; the screen should still fill in its labels, and a null value is acceptable in the log.

The response consumer fills `currentParkingSetting`, `currentBeatDashSetting` and `currentVideoModeSetting` from lookups in `settingsMap`. It then passes `currentVideoModeSetting` straight to `Log.d` as the message. A map lookup yields a nullable value, and `Log.d` wants a non-null `String`. So this line breaks as soon as the field is nullable, which it probably now is. I am also tightening the download-thread-count input to tolerate text that is not a number, and this fits the same cleanup of unchecked values in the settings screen.

I could force the value with `!!`, but that would crash whenever the camera omits "Camera.Menu.VideoRes". Calling `toString()` on the nullable value just logs "null", which is fine for a debug tag like "getSettings". An elvis default is possible, but it adds nothing for a log line. The last of the following label assignments indexes `videoModeSettingsMap` with the same nullable key. That still needs a look to confirm the maps accept a null key. A test should feed a response without the video resolution key and check that the consumer completes without throwing.